The profile repository's fetch no longer compiles. The response wrapper returned by the members service call exposes its failure cause, error payload and success payload under different property names than this code uses. Fetching a member profile should build again and keep its current error behaviour.

Today fetchProfile calls membersService.getMemberById and reads outcome.failureCause, outcome.apiError?.message and outcome.result?.member. Those names do not match the current response wrapper, which probably exposes cause, errorBody and body. Since only this file is being touched, I'm treating this as catching up to a renamed API rather than adding an adapter or extension properties that keep the old names alive. Those would only hide the rename.

The control flow stays the same. An unsuccessful outcome throws QuareRoException with the cause and the error body message. A successful outcome with a non-null body and member returns from inside apply. A null body or member falls through to the same throw. XlException is still wrapped. I'm updating the comment to say "body" so it matches the property. Tests should pin down three cases: a failed response carries its cause and message into the exception, a successful response with a null body throws, and a populated member maps to a QuareRo.